The ranked-book view holders in the book store do not agree on where the shared stat tracker and image loader live, or on what their helpers are called. Some import them from older package locations. The same operation is called under different names in different holders: build, buildClickParams or createTrace for the click trace, and dpToPx for the dp conversion. This row holder should work against the consolidated core utilities so it compiles alongside the others. Its click behaviour and reported event ids must stay exactly as they are.

Right now this row holder imports StatTracker from app.reader.base.core.trace and ImageLoader from app.reader.base.download.image. It sizes the cover width with JsonParser.dpToPx. Both click handlers build their trace with StatTracker.getInstance().build(...): the container calls onClickListener and the read button calls onReadBtnClickListener. The neighbouring holders are moving to app.reader.core.stat.trace.StatTracker and app.reader.core.util.image.ImageLoader, and they call buildTrace for the click trace. Once the old locations and names go away, this file stops compiling. The dp helper on JsonParser is probably being renamed to dp2px in the same sweep, but I still need to check that.

The fix is a rename only. I point both imports at the core packages, switch the two build calls to buildTrace with identical arguments (book trace, "33-8-1", bookId string, the dimens map), and call dp2px for the 96dp spacing. I could keep a thin alias under the old names, but the other holders are converting outright and an alias would leave the naming drift in place, so I won't. I leave PhoneInfoManager on its current import because nothing here requires moving it.

Every other caller of the old names across the project still needs checking. That includes any remaining build, buildClickParams or createTrace usage and any leftover dpToPx callers. I also need to confirm that buildTrace takes the same arguments and returns the same trace string as build did. A test should pin down that both the container tap and the read-button tap still pass event "33-8-1" and the book attributes to their respective callbacks. It should also check that mImageW stays one third of the screen width minus 96dp.